The action adapter is full of boilerplate that newer Android APIs make unnecessary. It casts explicitly on every findViewById lookup and stores the new view holder in a temporary variable just to return it. Clean this up to match the style used across the editor screens, with no change in behaviour.

Right now FileEdit_ActionAdapter's onCreateViewHolder puts a new ContentViewHolder into a local variable and then returns that variable. The holder's constructor casts each findViewById result to TextView and ImageView. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so those casts do nothing useful. I can return the holder directly and drop both casts. The inflate call and its explicit ViewGroup cast stay as they are, because inflate returns View, not a generic. The item_action row is still inflated with a null parent, same as before.

The same cleanup is going into FileEdit_AddElementsAdapter, View_PropertyView and FileEditActivity, so this adapter should follow the same pattern. The one risk is that the generic findViewById probably depends on the compile SDK being recent enough, which is worth confirming in the build config. Behaviour does not change, so no new test is needed. A check that rows still bind text and image is enough.